The gallery screen test that pages through pictures and taps one to hide the captions is unreliable. Today it waits only until the big image view has a main view and then taps it, so it can click before the cached picture has actually loaded. The test should wait until the first picture is really loaded and displayed before tapping, then check that the info layout is hidden. That way it checks the real user flow and does not pass or fail by chance.

The test galleryPagesItsPicturesAndATapHidesTheCaptions writes the first image into the cache directory under a key built from the URL's hashCode. It then waits for the pager to have three items, checks the description text, and polls until BigImageView's mainView is non-null before clicking it. A non-null main view only means the view exists. The picture behind it may not be decoded yet. So the click, and the check that info_layout goes to GONE, run against a half-ready view.

The main view is probably a SubsamplingScaleImageView, and that view exposes isImageLoaded. The catch is that it seems to finish loading only once it is drawn, and under Robolectric nothing draws on its own. So inside idleUntil I cast the main view with a safe cast and draw it onto a Canvas backed by an ARGB_8888 bitmap the size of the view. Then I check that isImageLoaded is true. If the cast fails or the view is still missing, the condition stays false and polling goes on. Drawing onto a real bitmap and decoding a real image need native graphics, so I mark this one test with GraphicsMode NATIVE rather than changing the whole class. I also need imports for Canvas, SubsamplingScaleImageView and GraphicsMode.

One edge case is a view with zero width or height before layout. Creating a bitmap that size would throw. I still need to check how idleUntil handles exceptions thrown while polling. The test should pin down two things: the image is loaded before the click, and the tap then hides the info layout.